The undo history stores a per-step number that is actually the count of open brackets at that step, but everywhere it is called an "index": the node field, its accessor, the persisted path, and the engine's uses. Readers keep mistaking it for a position. The names should say what the value means, with unchanged behaviour and saved-state format.

Today each ExpressionNode carries an int named index, and the engine reads it through getIndex() when restoring state and when undoing. In both places it assigns that value to openBrackets, and the comments there already say it is a bracket count. saveState also calls getIndexPath(), which joins the counts root-first with ';', and passes the result to CalcPrefs.saveState. So the name is the only thing wrong. A reader sees "index" and assumes a cursor or list position, which makes the undo logic look broken when it is not. I'm renaming the field, the constructor parameter and both accessors to openBrackets, getOpenBrackets and getOpenBracketsPath. In the engine, the local indexPath becomes bracketsPath.

I keep the CalcPrefs.saveState call as it is apart from the argument name. The joined string comes out the same, so already-saved preferences still load. I'm not touching the stored preference key here. That would break existing saved state, and whether CalcPrefs uses "index" in its own naming still needs a look. Every other caller of getIndex or getIndexPath has to be updated too, and the compiler will flag any I miss. A test should save state and restore it, and check that openBrackets is the same afterwards. It should also undo a step and confirm the count falls back to the previous node's value, or to 0 when the chain is empty.